The lyric search page still points at the old view helpers and an old toolbar back-arrow drawable. The project is moving those helpers into a different shared package, and the support library uses a new name for that icon. Once the old class and resource are gone, the page no longer builds. It should compile again and keep its themed search button and its working back navigation, with no change in behaviour.

Right now the search page imports ViewUtils from the app's utils package and calls its setBackground to give the search button the themed drawable at index 60. The toolbar's navigation icon uses abc_ic_ab_back_mtrl_am_alpha. The shared view helper now lives in the unnamed package, and its background method is called setViewBackground. The sibling result screen and at least one more class are already being moved over in the same way, so this page should follow them. Keeping a local wrapper that forwards the old name would only leave two names for a single helper. For the icon, I'm switching to abc_ic_ab_back_material, which is what the current support library probably ships. I should confirm the resource actually resolves against the library version in the build.

The other lines stay the same: the theme colours for the edit fields and button, and the selection at the end of the text on resume. I need to check that setViewBackground has the same (View, Drawable) signature and applies the background the same way on old and new API levels. A check should confirm that the page builds, that the search button shows the theme drawable, and that tapping the toolbar's back arrow still closes the page.